The movie (Canal package) success receipt shows the transaction code and PIN, but its QR image stays empty, unlike the bill receipt. Customers and agents need the QR so the payment can be verified by scanning. The receipt should show a QR that encodes the transaction's ID, and a test should confirm it decodes to the right value.

Today SuccessFragment for movies fills in the total, rebate, transaction code and PIN from its arguments, but it never sets a bitmap on the qrImage view. BillSuccessFragment already does this with QrCodeScanner().generateQrCode on the transaction ID. I'll reuse that same generator here rather than writing a second encoder, so both receipts produce QR codes the same way. The transactionId argument might be null, so I pass orEmpty() to avoid a crash.

In MovieTest, the Canal package test already pays from home and checks the PIN layout. I'll add an assertion that decoding qrImage gives "TD" plus the transactionId of the customer's last ledger entry. So the value shown on the receipt probably carries that prefix, and the test fixes both the prefix and the ledger link. Decoding pixels needs a real rendered bitmap, so I mark the test with @GraphicsMode(NATIVE). The decoded helper comes from the shared test setup and still needs a check that it reads an ImageView's drawable.